The offline ticket screen receives raw ticket rows from its view model and converts each one, including decrypting the barcode number, every time it recomposes. The view model should hold today's tickets already in the form the ticket card shows, so the screen only renders them.

Today the view model's `tickets` is a `MutableStateFlow` of `OfflineTicketEntity`, filled by the table-observing query for the current date. `OfflineTicketScreen` maps each entity through `toTicketData(viewModel.repository)` inside composition, so the conversion repeats on every recomposition. The query itself lives as case 22 of the lambda class in another file, while `SuspendTask` builds its own `createFlow` call directly instead of going through that case. I want the mapping done once per emission, inside the flow. So case 22 moves into `MultiCaseSuspendLambda`, and it wraps the query flow in a mapper that turns each list into `TicketData` using the repository. `SuspendTask` then just constructs `MultiCaseSuspendLambda` with the kind it is given. I can't simply keep the mapping in the screen and cache it, because the state would still carry entities that the UI has to know how to decrypt.

Everything downstream has to change with it. The state flow's type becomes `List<TicketData>`, the collector's cast changes to match, and the screen only casts. The date is formatted once when the flow is built, so a new day probably relies on `runDateCheck` 0 rebuilding the query. A test should check that a table change emits tickets that are already mapped, with the decrypted barcode, and that the query uses the formatted date.